The login offline test builds its own "no network" state by poking the connectivity manager directly. Other tests do the same in slightly different ways. I want every test that needs a device with no connectivity to use one shared setup, so the offline state is consistent.

Right now offlineShowsNoInternetToast takes the ConnectivityManager from the app context and, through shadowOf, sets the active network info to null and clears only the TYPE_MOBILE entry. The notifications test also clears TYPE_WIFI. So the two tests disagree about what "offline" means. The login test could pass only because the login code checks the active network, and it could break if that check ever looks at Wi‑Fi. The settings and notifications tests are already moving their dialog and screen helpers into the shared testsupport Screens class.

I'll replace the three lines with Screens.offline(). It probably clears active, Wi‑Fi and mobile together, and I need to confirm that. Then I'll drop the ConnectivityManager import, which nothing else in the file uses. I'll keep the Context import, since the file may still need it. The test should still pin down that signIn while offline produces the no_internet string as the latest toast.